On the handover customer signature package screen, the balance (余额) and debt (欠款) fields for a waybill's customer should show the same figures the customer detail shows. Staff need them to settle accounts at handover, so the two screens must agree.

The signature package view already shows the waybill count and the amount to collect in number_tv and price_tv. The balance_tv and ar_tv fields for the customer's balance and debt are probably not filled from the backend customer record. To make the screen show what the customer detail shows, I need to read that customer's record from the same source. The balance comes from "amount", which may be missing, and then it should read 0.00. The debt comes from "ar". I still need to check how the customer detail formats these values, so the two screens match exactly.

The test should take the first customer record from BackendServer and build the expected string from it. That record is presumably 李记服装店, so this needs a check. When "amount" is absent the expected balance is "0.00". The test then compares that string with the combined balance_tv and ar_tv text, before the existing tap on cus_record_ll. Reading the expected values from the record, not hard-coding them, keeps the test tied to the data the screen is meant to reflect.